The phenotype file lookups in TaskFunction (kinds 3 and 4) still use the old account-storage file lookup. Other callers, such as SwitchCallable, are moving to the account-scoped lookup. These two call sites should resolve per-account phenotype files the same way, so the handle returned and its directory handling stay consistent across callers.

Today, kind 3 takes an account key and kind 4 takes the default account from AccountStorage.DEFAULT_ACCOUNT. Both build the key as "phenotype/" followed by the name, or plain "phenotype/" when the name is empty. They then call fileFor on the storage and finish with withMode(ExceptionMode.I_AM_THE_FRAMEWORK). SwitchCallable's "<id>.pb" lookup is moving from fileFor to accountFileFor, so these two call sites should follow. Otherwise they would keep depending on the lookup the rest of the code is leaving. Keeping the two paths the same matters because the comment says kind 4 behaves the same as kind 3.

I'm only renaming the call at both sites. The key building, the empty-name branch and the I_AM_THE_FRAMEWORK mode stay exactly as they are. The returned handle is probably a ConfigHolder. Its open(mode) now creates the file's parent directory when it is missing, and withMode just forwards to open. Whether any remaining fileFor callers in other files still need switching is something I still need to check. A test should pin down three things: kinds 3 and 4 give the same file for the default account and the same name, an empty name maps to "phenotype/", and the parent directory exists after the call.